The loading dialog that closes when its button is clicked uses opaque single-letter method names for its creation step, string lookup and dismissal, and an operation lookup that does not match the operation class. It should use the standard dialog-fragment names, so the dialog is readable, builds against the current API and still releases its operation when closed.

LoadingDismissOnClickDialog overrides a(Bundle) and calls super.a. It fetches the OK label through a(R.string.ok) and closes itself with f(). These names are unclear. The sibling dialogs (OTPDialog, SelectPhoneNumberDialog, NewNumberDialog, PayVerifyDialog) are moving to onCreate, getString, dismiss and the other standard DialogFragment names. This class has to follow, or its overrides will probably stop matching the superclass methods. In onCancel it looks up the operation with OperatorOperation.findOperation(tag), but the lookup the project expects is OperatorOperation.get(tag). I still need to confirm that get has the same contract, returning null when nothing is registered under the tag, because the null check stays.

The fix is to rename the calls and leave the behaviour alone. On ON_CLICK_POS the dialog still calls dismiss() and then onCancel(null), and onCancel still releases the operation for the tag. A test should pin down three things. A positive click dismisses the dialog and releases the tagged operation. Cancelling with no registered operation does not throw. showMessage passes the OK string as the positive label.